The bookshelf list view model doesn't compile against the current libraries. Its imports point at short, unclear packages (f1, f9, ja, p0) instead of the real event, EventBus, logging and toast packages. Its data-loading override also no longer matches what the shared list base class expects. It should build again and keep loading the shelf from the history DAO.

Right now BookshelfListViewModel pulls its event classes, the Subscribe annotation, AppLogger and toast from packages named f1, f9, ja and p0. ThreadMode, though, already comes from org.greenrobot.eventbus, which probably means those short packages no longer resolve. The event classes now live in the event package, Subscribe belongs in org.greenrobot.eventbus next to ThreadMode, the logger is in logging, and toast is in the toast package as showToast. I'll alias showToast as toast so the existing call sites don't change. The sibling fragment and BookHistoryViewModel are moving to these same imports.

The loader is overridden as requestAll(): List<Novel>?. BookHistoryViewModel is switching to suspend fetchData(page: Int) with a non-null list, so MYBaseListViewModel probably declares that signature now. The body still returns novelDao.getAll() and ignores page, because the shelf loads in one shot. One thing to check: getAll() has to return a non-null List<Novel> and be callable from a suspend function. A test should confirm that a refresh fills the list from the DAO and that the event handlers still receive the events.